Internal links in exported PDFs point at named destinations. Their targets may lie on pages that have not been built when the link is created, so such links can come out unresolved or broken. Link annotations should find their targets by name once every page exists, so that forward references work.

Today the exporter writes its pending objects and then goes straight on to the info dictionary, the catalog and the xref. Internal link annotations look their targets up by name. A link made on an early page can refer to a named destination that a later page registers through addNamedDestination, so at creation time that target is not yet known. I want a pass after the pending writers run: loop over state.annotations, cast each entry to Resolvable, and call resolve with state.writer and state.destinations. Then every link is written when the complete destination map exists, still before the xref so that its offset is recorded. Resolving lazily at write time, not when the link is added, is what makes forward references work.

The same change renames the textState and document field references: the logger field takes the MessageForwarder, and annotations and destinations now live directly on the document, so those other files need to match. I still need to check that every item in state.annotations really implements Resolvable, since the cast is unchecked. I also need to check what resolve does when a name never turns up; probably it leaves /Dest out. A test should export a link to a destination on a later page and assert that a correct /Dest is written.